The passenger main screen no longer fits its screen contract. The contract now hands out its widgets through getter methods, and the place holders and range-selection callback use different types. The main activity still overrides the old property-style members, so it does not build. It should again supply everything the presenter needs: the map, the order and demo areas, the places strip, the delivery button, the wallet, the card texts and the side-menu navigator. Screen messages should appear in the text card over the map. None of the screen's visible behaviour should change.

Today the activity overrides property-style contract members: `sideMenuButton`, `walletButton`, `orderPanel`, `addressPanel`, `demoView`, `deliveryPanel`, `instantOrderButton`, `placesList` and the `lateinit` `sideMenu`. It also overrides `openLink`. The places strip is a `RecyclerListWidget` over `placesListView`, typed as a list of `ItemModel<PassengerScreen.PlaceHolder, PlaceItem>`. The holder factory builds `PlaceViewHolder`, which exposes its `ButtonItemView` through `getButton()`. `onSelected` takes a `map.MapRange.Host`. The contract has since moved to getter methods, and its holder type is now `PassengerScreen.Host` with `getItemView()`, so none of these overrides match any more. The chat and confirm-order activities are going through the same move from properties to getters.

I keep the existing lazy properties and only drop `override` from them. The same is true of `openLink`. Other code in the activity probably still uses them, for example `deliveryPanel.button` and `sideMenu`. Deleting them in favour of the getters would scatter the view lookups. The getters then just return the widgets the activity already holds. The primary holder is `orderPanel`, the secondary holder is `demoView`, the place items are `placesList`, the delivery button is `deliveryPanel.button` and the navigator is `sideMenu`. Each call therefore hands back the same instance, which matters because presenters may attach listeners once and expect them to stay attached.

The contract also asks for parts the activity has no field for yet. The map view and wallet view become lazily built `MapView(this)` and `WalletView(this)`. I still need to check that those constructors accept this activity. The primary and secondary texts are `TextViewWidget`s on `R.id.map_card_text` and `R.id.map_card_hint`. The contract member `getCaltaLia` has a name whose meaning is unclear. This screen has no view for it, so it gets a `NullWidget` that does nothing. Screen messages are routed through `setMessage` to the primary card text. That means `setValue` must accept null, and I need to confirm that `TextViewWidget` clears the text on null rather than failing.

The places list moves to the generic `ListWidget<RecyclerView, PassengerScreen.Host, Singleton>`. It looks up `R.id.main_places` itself, and its holders come from `LayoutViewHolderFactory(R.layout.button_item, MainCardFactory.INSTANCE)`. The horizontal `LinearLayoutManager`, the `true` flag and the `SpacingItemDecoration` with `size_S` and `size_L` stay the same. There is a new trailing `0`, the same value the chat list passes; its meaning still needs a look in `ListWidget`. `PlaceViewHolder` switches to `PassengerScreen.Host` and renames its accessor to `getItemView()`. `onSelected` now receives a `LocationPresenter.RouteSubscriber`, and I need to verify that `mapFragment.showRange` has an overload for it.

The imports follow these changes. `ViewHolderFactory`, `RecyclerListWidget`, `MapRange.Host`, `ItemModel` and `PlaceItem` go. `TextViewWidget`, `LayoutViewHolderFactory`, `LocationPresenter`, `Singleton` and `NullWidget` come in. One edge case is `sideMenu`: it is `lateinit`, so calling `getNavigator()` before it is assigned would throw. Presenters should only ask for it after setup, and that ordering is worth checking. The lazy map and wallet views are created on first request, so neither is built until the presenter asks for it.

A test should check several things. Each contract getter returns the same widget on repeated calls. `getDeliveryButton()` is the delivery panel's button. `setMessage` puts its text into the `map_card_text` view, and null empties it. The places list binds to `R.id.main_places`, lays out horizontally, and its holders expose the `ButtonItemView` built from `button_item`. Range selection still reaches the map fragment.